The currency picker and the support chat screen get the wrong dependencies. The currency screen's view model now takes a context helper instead of a resource handle. The support chat screen needs its message and thread providers. The view model factory still passes the old providers, so these screens can fail with a type mismatch when they are built. Both screens should construct with the right dependencies and open normally.

In HiltViewModelFactory, the currency entry builds a QuintFactory with tag 5. Its third provider is component.currencyPreferences. QuintFactory case 5 now casts provider2's value to ContextHelper, because CurrencyViewModel has replaced its ResourceHandle parameter with contextHelper. If currencyPreferences still yields the old resource-style object, that cast fails at runtime when the picker opens. The component exposes contextObserverProvider, which I believe supplies the ContextHelper, so I'll point currencyPreferences at it. I'm keeping the local name and the order of the arguments so the positions QuintFactory reads stay lined up. The support chat entry is similar: its EarnFactory takes supportClient and supportUploader, and these should come from component.supportMessagesProvider and component.supportThreadsProvider instead of the old supportClient and supportUploader fields.

I still need to check what EarnFactory casts those two arguments to, and confirm that the new providers return exactly those types. Other QuintFactory tags share the same provider slots, so those other screens must keep their current wiring. A test should open the currency picker and the support chat through the factory and check that both build without a ClassCastException. It should also check that CurrencyViewModel.contextHelper is the instance that contextObserverProvider supplies.